The drawer's assets, zones and places lists have no Robolectric coverage. I want tests that sign in against the stub fleet server, open each list, and check what its rows show, that the status tabs filter correctly, and that toolbar search matches. The shared test helper lacks the basics these tests need: waiting for a list to hold a given number of rows and reading them, reading a row's text, checking that a view is visible, and typing a search query.

The support class already gives me sign-in, server start-up, the map screen and floating-button taps. It cannot wait for a RecyclerView to fill up or hand back its rows. Under Robolectric a RecyclerView has no children until something measures and lays it out. So the row helper first waits, with the existing waitFor, until the view exists, has an adapter and the item count equals the expected count. Then it measures the list, lays it out at a fixed phone-like size of 480 by 1600, and collects the children. Because the wait checks for an exact count, a test can ask for 7 rows, then 2 after switching to the stopped tab. The search helper waits for action_search to appear in the menu of view_main_toolbar, then sets the query on its SearchView without submitting, just as typing would. The text and visibility helpers are small and spare each test from writing the same casts.

One limit to watch: the laid-out height only fits as many rows as 1600 pixels holds, so a long list may return fewer views than its item count. The zones test also needs an empty list to produce its empty text. GeoFencesListPresenter's callback has to notify the view when the server sends an empty list and nothing is cached, so that visibility can be checked.